The points-history list adapter no longer lines up with the shared list adapter base class. That base class now calls its three hooks createView, createHolder and bindView, so this adapter's overrides do not override anything. Its rows also print the time with a wrong pattern: minutes are followed by milliseconds rather than seconds. I want the adapter back in line with the base class and the time shown with real seconds.

The adapter overrides createItemView, createViewHolder and bindData. The other adapters, such as TaobaoGoodsAdapter and TaobaoSelectAdapter, are moving to createView, createHolder and bindView, and the new fragments' adapters already use those names. So BaseListAdapter probably declares those hooks now. If that is right, the @Override annotations here break the build, and the row binding would never run. I'm keeping each signature as it is, parameters and types included, and only changing the names. That means the inflate of item_my_integral_his, the ViewHolder lookups and the binding logic stay the same. Making the adapter generic like the new HistoryAdapter is tempting, but it isn't needed and would widen the change. Other subclasses still using the old names will need the same rename, so a project-wide search is worthwhile.

While I'm in bindView I'll fix the time format. "HH:mm:SS" uses SS, which in the date pattern letters means milliseconds, not seconds, so the display is wrong. The fix is "ss". I'm leaving the "+ " prefix on getMoney alone. A test should check that the adapter compiles against the base class, that rows bind, and that a known timestamp renders with its seconds value.